The home feed view holders report stats through several different tracker classes, and each has its own builder and its own spm helpers. The advertising feed holder still uses the old home-specific tracker. It should report through the shared mall stat tracker, as the other home holders are moving to do, so that exposure and click events are built and sent one consistent way.

Today, reportProductExposure in HomeFeedsAdvertisingViewHolder builds an event with Tracker.Builder. It takes its page spm from Tracker.moduleSpmOf(itemPosition), sets it with setPageSpm, and sends the event through Tracker.reportEvent, keyed by data.toString().hashCode(). That Tracker is the old common.mall.business.home.stat one. The other home holders are being pointed at com.gallafen.mall.stat.StatTracker. Its builder is StatEventBuilder, its spm setter is setSpm, and it reports exposure or click through report(isExposure, builder, key). I can import it under the alias Tracker, which keeps the call sites readable and the change small.

The old tracker's moduleSpmOf has no direct counterpart in the new API, so I need to build the spm another way. EntranceBigViewHolder builds its home spm with SpmUtils.buildHomeSpm, passing the block name and the position. I'll do the same here, with the block "reco_game", which matches the block this holder already passes to setBlock. I still need to check that buildHomeSpm yields the same spm segments moduleSpmOf did, because analytics may depend on that string. The other builder fields should carry over unchanged, as should the hash key and the isExposure flag. A test should capture the reported event and check the spm, the block, the game fields, and whether it was sent as an exposure or a click.